Tests cannot check what a badge actually shows. Whether a count is visible depends on the badge being shown, its count, and the global badges setting, and that logic is buried in drawing code. There should be a readable way to ask for the displayed count, so a test can confirm that a push raises the badges and that the setting clears them.

Right now `dispatchDraw` in `BadgeFrame` is the only place that decides whether a badge is visible. It returns early when `shown` is false, when `count <= 0`, or when `BadgeSettings.isBadgesEnabled()` is false. A Robolectric test could read the raw `count` field, but that field does not reflect hiding or the setting. So a test that switches badges off would get a misleading answer. I want a small public accessor that returns `count` when the badge is shown and badges are enabled, and 0 otherwise. Drawing should then use that same accessor, so the getter and the rendering cannot drift apart.

Behaviour stays the same. A hidden badge or disabled setting gives 0 and draws nothing. A non-positive count still fails the `<= 0` check, as it did before. The accessor does pass a negative count through unchanged, but nothing draws for it.

The new test should send a push carrying badge 3 and wait until the home tab's frame reports 3. It should then check that the News menu row also reports 3. Finally it should toggle `badgesSwitcher` in Settings and confirm the home frame drops to 0.